On the missed-payment query screen, paging gets out of step. If loading the next page fails, by network error or an error response, the screen still counts as being on that page, so the next pull skips it. Starting a new search by date, receipt number or merge number can also carry over the page from an earlier search. A failed page load should leave the position where it was, and every new search should start from the first page.

The fragment keeps a `currentPage` counter for `queryICBCPayWater`. The load-more path probably increments it before the request goes out, and nothing undoes that. The failure callback only cancels loading, ends the refresh and shows a toast. The success callback, when `t.isOK` is false, only shows `error.message`. So one failed page leaves the counter one ahead, and the next pull-up asks for the page after the one that failed. The date-based reset of `param` and the receipt-number and merge-number branches also build a new query without touching `currentPage`, so a search can start mid-list.

I'll decrement the counter in both failure paths, guarded by `currentPage > 1` so a failed first load never goes to zero or below. I'll also set `currentPage = 1` wherever a fresh query is set up. Resetting in the search entry points is simpler than trying to tell a refresh from a load-more inside the callbacks. I still need to check that the load-more and refresh handlers increment and reset the way I assume. Tests should check that a failed load-more keeps the page, that a failed first page stays at 1, and that each new search type sends page 1.